The forecast pager adapter carries a pile of small code-quality problems that the IDE and lint keep flagging: stray double semicolons, redundant casts, variables initialised and then immediately overwritten, a date formatter that is built but never used, needless string concatenations, and magic numbers where Android defines named values. None of this changes what users see, but it buries real warnings and makes the file harder to read. I want the file tidied so these warnings go away, with no change at all to downloads, tab labels, rendered forecasts or the sunrise/sunset box.

The adapter loads four XML forecast files in turn, parses them and then renames tabs 2 to 4 with weekday names. Each of the four URL assignments ends in ";;", which is harmless but shows up as an empty statement. The tab relabelling casts the result of findViewById to TextView. Since findViewById returns a generic type that is inferred from the assignment target, the cast is redundant as long as the project compiles against an SDK with the generic signature. I still need to confirm that before dropping the casts.

Several spots declare a variable with a throwaway value and then assign the real one on the next line: resId in addIconToCanvas, and width_px and height_px in the sunrise box. Folding each into a single declaration is a pure readability change. The same goes for the explicit (double) casts in the sunrise and sunset arithmetic and the (float) cast on metrics.density. Java already widens an int subtracted from a double, and density is a float, so the results are identical, including the truncation behaviour the comment describes and the NaN-to-0 case.

The forecast HTML builder glues "'" + "meteo_" together for every img tag, and the Html2Bitmap content appends an empty string. Merging these into single literals gives byte-for-byte the same HTML, so the image names and layout don't move. I'm only touching the concatenations, not the zone indices 0, 14, 15, 16 and 17 or the per-zone fields.

A few values are raw numbers where Android has names. setBackgroundColor(0) on the forecast WebView and on the sunrise WebView becomes Color.TRANSPARENT, which is also 0. addRule(ALIGN_PARENT_RIGHT, -1) becomes RelativeLayout.TRUE, which is -1, so the comment explaining the magic number can go. The pixel-keying loop deserves the closest look. It writes Color.alpha(Color.TRANSPARENT) into pixels that equal Color.BLUE. alpha() of 0 is 0, and Color.TRANSPARENT is 0, so writing Color.TRANSPARENT directly stores the same int. The old version only worked by accident of both being zero. I'll trim the comment that explains that coincidence and keep the caveat that only exact opaque blue is keyed out.

In the method that builds the page layout there is an sdf2 SimpleDateFormat with a timezone set but, as far as I can tell from that method, no reader. Before deleting it I need to search the rest of that method for any use of sdf2. If it is truly dead, the SimpleDateFormat and TimeZone imports may become unused if nothing else needs them, and that needs a check too. I'm deliberately not restructuring the repeated HTML blocks into a helper or the four near-identical download stanzas into a loop. That would be a real refactor with its own risk, while this task is strictly warning cleanup.

Because everything here is behaviour-preserving, the useful tests are equivalence checks. The generated forecast HTML for a fixed set of scadenze should be identical before and after. A pixel array run through the keying loop should turn exact Color.BLUE into 0 and leave near-blue and white untouched. The sunrise formatting should still give 06.45 for 6.75 and 06.59 for 6.999. The tab titles and the right-aligned 60 dp box should render as before on a device check.